Catch blocks across the app name their exception e1, and the callback interface uses generated-style parameter names such as paramString and paramJSONException. These names are unclear and inconsistent with the rest of the code. They should read plainly, as e and message, with no change in behaviour.

In this activity, both request-building paths put the payee or bank fields, the verification code and the encrypted pay password into the map inside a try block. Each has a catch for JSONException that names its variable e1 and only prints the stack trace. The suffix suggests an outer e that does not exist here, so it misleads a reader. The same pattern shows up in the orders, history, web view and pay record code. StateUICallback declares StateFalse(String paramString) and JSONError(JSONException paramJSONException).

I am renaming only. The catch bodies keep printing the stack trace, and the signature still comes after every field. Before renaming each e1 to e, I need to check that no enclosing scope already declares an e, because that would fail to compile. Interface parameter names do not bind implementers, so implementations probably need no edit. There is no behaviour to test beyond a clean build.